Feedback_Activity still uses the old shared helpers: it imports custom.view.SimpleToast and extends ZMBaseActivity. The rest of the activities are moving to the widget package (ZMToast, ProgressView) and to the renamed ZMBase_Activity base class. The feedback screen should follow the same convention so the project builds against the new layout. Its messages and behaviour must stay as they are.

The feedback screen reads the text from content_et and saves it to a "Feedback" AVObject along with the stored device id. On a save error it logs the exception and shows an info toast. On success it clears the field and shows an ok toast. If the input is empty it shows a prompt instead of posting. All of these toasts go through SimpleToast from custom.view, and the class extends ZMBaseActivity. The other activities (TipsDetail, TipsList, SitesOnMap, SiteDetail, SiteCorrect, SiteSearch, RunDetail) are being moved to widget.ZMToast and ZMBase_Activity. Leaving this one on the old names would probably break the build once the old classes go, or at least leave the code inconsistent.

This is a pure rename. I switch the import to widget.ZMToast, change the superclass to ZMBase_Activity, and replace the three SimpleToast.info/ok calls one for one. The message strings and the clear-only-on-success rule stay unchanged. I still need to check that ZMToast has the same info and ok signatures taking a context and a string. I also need to check that ZMBase_Activity offers whatever this activity relies on from ZMBaseActivity. A compile is the main check, followed by a quick manual pass over the empty, failure and success paths.